After editing a photo in the image editor, the Plus screen does not reliably pick up the edited picture. The editor hands back a plain file path, but the screen reads it as a URI. The edited image should come back correctly, and tests should reflect what the editor really does.

Today, when the editor reports an edit, `SelectionPhotoPlusActivity` turns the returned `output_path` into a URI with `Uri.parse`. With a plain path that gives a URI without a scheme, which probably cannot be opened as a file later. The test driver hides this. `answerEdit` writes its own `edited<color>.png` and hands back `Uri.fromFile(...).toString()`, a URI the real editor never produces. So the first fix is in the activity: build the result with `Uri.fromFile(new File(...))`. I could instead accept both forms by checking for a scheme, but the editor's contract is a path, so I'll follow that.

The driver then has to act like the editor. It should read `OUTPUT_PATH` from the intent the Plus screen started, copy a picture of the requested colour into that exact file, and return the same path unchanged. `Files.copy` fails if the target already exists, so I should check whether the caller ever pre-creates that file. Tests using `answerEdit` should then confirm the result carries the edited colour.